In the download list adapter, `isAllDownloaded()` keeps its result in a local named `flag`, which says nothing about what it tracks. Readers have to trace the loop to see what it means. Give the variable a descriptive name so the method reads clearly, with no change in behaviour.

`isAllDownloaded()` starts with a boolean set to true. It walks each group in `groups`, skips groups that are null or have an empty `tagInfoList`, and sets the boolean to false for any item whose `state` is not "下载完成". It then returns the boolean. The logic is fine, but the name `flag` hides its purpose. Calling it `allDownloaded` makes the return statement read as the answer to the method's question.

I am only renaming the local, and all three uses sit inside this method, so callers are not affected. I could also return false early when a non-finished item turns up. But that changes control flow, and it doesn't belong in a pure naming cleanup. Behaviour stays the same in every case: an empty or null `groups` still returns true, and so does a list where every group is null or empty. Existing tests for this method, if there are any, should pass unchanged. A useful check is that a list containing a single unfinished item still returns false.